The flights-home analytics event definitions, including the fly-anywhere demand modal cancel button click, still pass the old argument names to ElementFeAnalyticsEventData. The constructor's parameters are now named actionElementName, actionType and eventParams. These events need to compile against it again and keep sending identical payloads.

MobFlFlyAnywhereDemandModalCancelButtonClickFeEvent builds an ElementFeAnalyticsEventData<FlightsHomeFeEvent> in both v1 and v2. It uses named arguments elementId, elementAction, eventVersion and params. The element string is "mob-fl-fly-anywhere-demand-modal-cancel-button", the action is "click" and the params map is empty. The only difference between the two is eventVersion, 1 or 2. Because the arguments are named, any rename in the data class's constructor breaks this call. That rename is probably happening in the common module at the same time. I only need to rename the arguments here: elementId becomes actionElementName, elementAction becomes actionType, params becomes eventParams, and eventVersion stays as it is.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would hide a swap between the two String fields. Every sibling event, such as reveal, dismiss, submit, scale option and feature option, needs the same rename, and so does anything else that constructs this type. A test should check that v1 and v2 still produce the same element name, "click", the right version, and an empty map.